Several course list adapters, ShareCourseAdapter among them, repeat the same six lines that hide the three teacher avatar views and their info views before binding a row. This duplication invites drift. Each adapter should reuse one shared reset, with the same on-screen behaviour as today.

Right now ShareCourseAdapter's convert hides avatar_first, avatar_info_first, avatar_second, avatar_info_second, avatar_third and avatar_info_third by hand. It does this before branching on the teacher list size, so a recycled row only shows this item's teachers. AreaRecyclerAdapter and SystemNotShareAdapter repeat the same block. SystemCourseListAdapter already has a private hideAvatars(BaseViewHolder) that hides those same six views, so the helper already exists. I'll make it package-level static instead of writing a new utility class, and call it from all three adapters. It reads no instance state, so going static is fine. The adapters probably sit in the same package, but I still need to check that before relying on package visibility.

The order of calls stays the same. Everything is hidden first, and then the size-one, size-two and three-or-more branches set what they need. Once the block is gone I should check whether the View import is still used in this file. A test should bind a three-teacher item and then a one-teacher item into the same holder. It should confirm that the second and third avatars end up GONE.